The Retrofit `ApiService` interface no longer lines up with the code that calls it. Its return type comes from an unclear `e.b.l_2` import instead of RxJava's `Observable`, so the `applySchedulers`/`subscribeSafely` helpers in the repository can't work with it. Many form fields and a few headers are declared as non-null `String`, but the repository now passes `String?` for those values, so the calls don't compile. Please make the interface build against the updated repository. A value that is null at runtime should be sent the way Retrofit normally handles null, without crashing or needing placeholder values.

Right now every endpoint in `ApiService` returns `l_2<Result<...>>`, and `l_2` is imported from `e.b.l_2`. It's unclear what that type is. The repository side chains `.applySchedulers().subscribeOn(Schedulers.io())` and `subscribeSafely` onto these calls, so the return type has to be RxJava's `Observable`. The cheapest fix is to keep the `l_2` name and alias it: `import io.reactivex.Observable as l_2`. That leaves every method signature's return type untouched and avoids rewriting dozens of declarations.

The second problem is nullability. The repository has changed so that many parameters are `String?`. Examples are `bindUserPhone`, `modifyInvoiceTitle`, and `sendComment`, where `contentId`, `starterId`, `accepterId` and so on are now nullable. Kotlin won't pass a `String?` into a parameter declared `String`. I could add `!!` or `?: ""` at each call site. But `!!` turns missing data into a crash. An empty string would send a blank field the server would probably read as a real value. Retrofit already has defined behaviour for null: a null `@Field` is left out of the form body, and a null `@Header` is not sent. Widening the interface parameters to `String?` is the honest option.

I'll widen only the parameters that callers actually feed with nullable values. These include:
- `userId` on `queryUserById` and `queryCoachRoomTime`
- `courseId`, `otherId` and `activityId`
- the invoice fields on `insertInvoice`, `updateInvoice`, `queryInvoices` and `applyInvoice`
- the location fields on `queryExperienceCenters` and `queryNearestCenter`
- the `bindPhone` and `createMiniProgramQrCode` fields
- `updateOrderState`, `updateMessageState`, `queryAppMedals`, `updateUser`'s `area`/`areaName`, `payPpb`'s `type`, and `createBreakdownLog`'s `deviceId`/`errorMsg`

`queryFriendData` also takes a nullable token header. A null there means the request goes out with no token header at all. Parameters that remain non-null are left alone, for example most `token` headers, `createBreakdownLog`'s `comeFrom`, and `applyInvoice`'s `orderId`. This keeps the types telling the truth where a value is guaranteed.

There's a side effect I need to keep in view. Several KDoc comments say a field is always sent or required. Examples are "indexValue is non-null and is always sent" on `queryComments`, "billType and userId are all required" on `queryInvoices`, and "billId is required even on insert". With nullable types, a null value means the field is silently omitted. The server may then answer with a business error instead of the client failing early. Those comments probably need rewording, or callers should guarantee the value, and I should check which one the backend expects. The primitive `Int` parameters such as `size`, `pageNo` and `pageSize` stay non-null, so they are always sent.

Other parts need checking too. `DataRepository` now types `webService` as `ApiService` and resolves it through `currentScope.get<ApiService>()`. So the Koin module must register `ApiService`, and the Retrofit instance must have an RxJava2 call adapter so that `Observable` return types are accepted. I'll also confirm that every `DataRepository` method compiles against the new signatures. For example, `sendComment` now forwards seven arguments after the token to `createComment`, and that method's own declaration elsewhere in this interface has to match.

A test should use a mock web server and pin down three things. First, a null `@Field` is absent from the encoded form body. Second, a non-null field is present with its exact value. Third, `queryFriendData` called with a null token sends no `token` header. One call should also be subscribed end to end, to show the `Observable` return type works with the configured call adapter and the repository's scheduler helpers.